When Android resources are pulled out of an AAR or a jar is unpacked, an entry whose name contains ".." segments, or is an absolute path, gets written wherever that name points, even outside the target directory. Such archives should stop extraction with a clear error naming the entry, so nothing is written outside the directory meant for it.

Two places write archive entries to disk. One copies the "res/" entries of an AAR under res, and the other unpacks every non-directory, non-manifest entry of a stream under to. Both build the path with a bare Path.resolve on the entry name. If the name is absolute, resolve returns that absolute path, and ".." segments are kept as they are, so the file can land anywhere. I want one small static helper that both call. It resolves the name, normalizes the result, and checks it against the normalized directory with Path.startsWith. That method compares whole name elements, not string prefixes, so a sibling such as "res2" does not count as being inside "res". Both callers already throw IOException, so failing with an IOException that names the directory and the entry fits without changing any signatures. I fail rather than skip the entry, because a broken archive should be noticed, not half-extracted.

Names like "a/../b" that normalize to a path inside the directory are still accepted. Symlinks are not resolved, which is probably acceptable here. The XML contents map stays keyed by the raw entry name. A test should check that "../x" and an absolute name both fail, and that "res/values/a.xml" and "a/../b" end up under the directory.